This file no longer compiles against the current analytics and platform APIs. The analytics component's property is now spelled `kpAnalytics`, and `PackageInfo.versionName` is nullable. NetworkUtils must build again while recording the no-internet analytics exactly as it does today and returning the same app version.

NetworkUtils reaches analytics through `DaggerWrapper.getComponent(this.context).kPAnalytics` in the no-network path, both for `recordValue` when an analytics key is passed and for the unconditional `recordError` with code "-1". The component accessor is now `kpAnalytics`, and callers elsewhere such as TNCFragment, FrontDoorActivity and SecretQuestionRepository are moving to it too. So I only rename the accessor here and keep the calls, the strings and the error codes unchanged. The version getter returns `pInfo.versionName` as a non-null String. With the newer API that value is typed nullable, so it no longer type-checks.

I could return `versionName ?: ""`, but I choose `!!`. Any exception, including the NPE from a null name, falls into the existing catch and returns "". That keeps the present empty-string fallback. A test should check that the version string still comes back and that the no-network error is still recorded with "-1".